Several names in the file browser class describe the opposite of, or something other than, what the code does. The helper that decides whether a load can be skipped is named as if it answers "same setting?" but returns false when the settings match. Its first parameter is called a title and its second isCloud, though callers pass a path and a network-up flag. The sort popup field, the print counters and a loop index are also misnamed. Anyone reading the load and print paths is easily misled. Names should match meaning, with behaviour left exactly as it is.

The class keeps a SortPopupController in a field called dialogHelper. It builds it in the constructor, wires a BrowserSortListener into it, and uses it in two places. One is the sort button handler, which calls showSortPopup. The other is loadPath, which reads the saved sort field and order for a path and applies the field. The object is a sort popup, not a general dialog helper, so the name hides its job when I read loadPath.

The worst name is isSameSetting. It compares the browser's current path, search key, sort field and sort order with the requested ones. When they all match it logs "Same setting, do nothing!" and returns false, so a true result probably means the setting differs. loadPath then tests for the negation: in list view without forceReload, a false result skips the load and hides the drive panel. Read aloud, "if not same setting, skip loading" says the reverse of what happens. The comment above it even has to explain the odd polarity. I could flip the return values and drop the negation at the call site. That changes control flow in code I only mean to tidy, and it risks a slip in a path that decides whether content reloads. Renaming it to isSettingChanged makes the existing polarity read correctly, "if not changed, skip", and leaves the logic alone. The parameters get the same treatment. title becomes path, since loadPath passes its path straight through and the body compares it with getPath(). isCloud becomes isNetworkUp to match the argument it receives. That flag is not used in the comparison, and I leave that as it is. The comment in loadPath that names the helper must be updated to the new name so it stays true.

In the print handler, numIllegalImageItems and numIllegalDocumentItems hold the counts of selected image files and PDF files from selectionHelper. Nothing about them is illegal. The check returns early when the selection is empty or when its size equals neither count, meaning a mixed selection. Later the image branch runs when the size equals the image count. Calling them numImageItems and numDocumentItems makes both conditions read as intended.

When selected items are restored after a reload, the loop finds each item's index in the list and calls setItemChecked2 with true. The variable is called deselectIndex, yet it is used to check the item. checkIndex fits.

These are all private fields, a private method and locals, so no other file should need to change. I still need to search the class for any remaining use of dialogHelper or isSameSetting, including comments, so nothing is left stale. The javadoc on the helper already speaks in terms of tests passing rather than the old name, so it can stay as is.

Since behaviour must not move, tests should pin the current outcomes. In list view with forceReload false and matching path, search state, sort field and order, loadPath should not call load and should hide the drive panel. A forced reload or grid view should always load. For printing, an empty or mixed image-and-document selection should return with select mode still on. An all-image selection should take the image branch. Restored selections should still end up checked at their list indices.